The countdown completion callback in DepositModel has an unclear name, b_2, and its method is named a(). Anyone wiring up or reading CountdownTimer cannot tell what the hook is for. The interface and its method should have descriptive names that say they fire once when a countdown finishes.

CountdownTimer takes a handler of type DepositModel.b_2 and stores it as callback. It schedules a Timer task that decrements remaining on each interval. When remaining reaches zero or below, it cancels the timer and calls callback.a(). The doc comment on the interface says "Called once when a countdown runs out", but neither b_2 nor a() says that. The class also exposes getCallback() with the same opaque type. I'll rename the interface to CountdownFinishCallback and the method to onFinish(), so the name matches the comment.

This is a pure rename. I won't change the decrement, the cancel-then-notify order, or the interval scheduling. The constructor parameter, the stored field, getCallback's return type and the call site in the timer task all have to follow the new name. Every implementer of b_2 elsewhere, probably anonymous objects passed to CountdownTimer, still needs a look and must switch to overriding onFinish(). A test only needs to check that onFinish() fires exactly once when the count runs out.